FooterPartDefinition and several sibling part definitions and controllers cast injector lookups and `getCurrentInjector()` results to the type they already are. That adds noise to the factory and scoped-creation code and hides any casts that really matter. These redundant casts should go, with no change in behavior.

In `create`, FooterPartDefinition casts `GraphQLStoryUtil.getInstance(injectorLike)` to `GraphQLStoryUtil` and `BasicFooterPartDefinition.getScoped(injectorLike)` to `BasicFooterPartDefinition`. The scoped path casts `stack.getCurrentInjector()` to `InjectorLike` before passing it to `create`. These casts only compile cleanly without them if the static accessors already return those types and `getCurrentInjector()` already returns something assignable to `InjectorLike`. I need to confirm that in the injector and helper classes before I drop them. Otherwise the casts would be real narrowing, and removing them would break the build.

The same pattern appears in ReactionsFooterPartDefinition, BasicFooterPartDefinition, SeenByPillsBlingBarPartDefinition, OfflineHeaderStylePartDefinition, BlingBarFlyoutAndVideoLauncherPartDefinition and LargeSquarePhotoAttachmentController, so I'm cleaning them together. I'm keeping the one cast that may be needed: BasicFooterPartDefinition casts `FbErrorReporterImpl.getInstance` to `FbErrorReporter`, and it differs in kind from the others, so I'm leaving it as is. The enter/try/finally scope handling stays untouched. Behavior doesn't change, so a successful compile plus the existing footer tests should be enough.